The update plugin's constants class carries a misspelled name, "Upate" instead of "Update", and a key constant ends in a zero rather than the letter O. Code also uses bare numbers for download status and package type. Spelling should be fixed across the module, stored values must stay compatible, and the code should read clearly.

The constants class is named MCCUpateConstant. Every caller imports that misspelling, including this DAO, whose queryInstallableInfo filters rows on MCCUpateConstant.FILE_STATUS_DOWNLOAD_OVER. I am renaming the class to MCCUpdateConstant and moving the file to match. That means every importer has to switch over or the build fails. Here the import and the one reference change. The manager, the tools class and the comments in UpdateServerInfo also need updating, and I still need to grep for any other references. A deprecated alias class would keep old callers compiling, but it would leave the typo alive, so I am doing the full rename instead.

I am also renaming KEY_UPGRADE_PACKAGE_INF0 to KEY_UPGRADE_PACKAGE_INFO, but its string value stays "KEY_UPGRADE_PACKAGE_INF0". Bundles and any saved preferences may already use that string, so changing the value could break lookups. The same goes for the query here: its behaviour must not change. A test should confirm that queryInstallableInfo still returns finished, uninstalled rows.